The download test in AudioCacheServiceTest currently passes as long as a "play" broadcast appears anywhere in the app's sent broadcasts. It should require that autoplay is the very first broadcast the service sends after the download, so the test catches the case where playback fires late or only after other broadcasts.

Today the test uses a private autoplayed() helper. It walks every intent that shadowOf(host.app).getBroadcastIntents() returns and reports true if any of them has the action "play". That only checks that a play broadcast exists. It says nothing about when it arrives relative to other app-level broadcasts. A regression that sends something else first, and play only later, would still pass. The helper has no other callers in the class, so I can drop it and assert directly.

Instead I'll assert that the action at index 0 of getBroadcastIntents() equals "play". This pins both that it exists and that it comes first. If the list is empty, the index access probably throws rather than failing with a clean message. That still fails the test, which is acceptable. The other checks stay as they are: the DOWNLOADING and DOWNLOADED actions via host, the progress text, the saver run count, the downloaded state and the foreground stop. I should check that no other broadcast on host.app precedes play in this flow.